The POI panel behaves wrongly when it is shown or hidden again mid-animation. If show is called without animation, the panel moves into place but stays invisible. Interrupting a running show or hide can also leave it in the wrong visibility state. Separately, a reverse-geocode lookup that finds nothing can crash the fragment. The panel should always end in the state last requested, and a failed lookup should be handled gracefully.

In show and hide, when layoutAnimator is still running, the code reads the current animated value into translationY and then cancels the animator. Cancelling fires onAnimationEnd on the listeners still attached. So the listener from the interrupted call probably runs its end logic, such as setting the view GONE after a hide, and undoes the new request. I remove all listeners before cancelling so only the new animation's outcome counts. In the non-animated branch of show, the duration is set to 0 and no listener is attached, so nothing ever makes the panel VISIBLE. The existing comment even admits this. I set getView() VISIBLE directly, guarding against a null view since the fragment may be detached, and reset translationY to 0 so the panel lands fully in place rather than at the interrupted position.

In the geocode handling, matches can apparently be null, probably when the lookup fails, and isEmpty() then throws. I add a null check. Tests should cover three cases: hide interrupted by show ends VISIBLE; show(false) ends VISIBLE; a null result does not crash.